Switch statements on CCL type codes, such as the numeric-literal check in ConvertV5LiteralValueToMDXConstant, use bare integers like 6, 11, 4, 8 and 12. The codes are hard to read and easy to get wrong. Each case should name the type it handles, with the same behaviour as today.

Right now the switch on cclTypeCode in ConvertV5LiteralValueToMDXConstant sets status to true for the codes 6, 11, 4, 8 and 12. It then traces "It is a supported numeric type." Nothing in the method says that these stand for int32, double, int16, int64 and decimal. The same bare codes show up in MoserParameterUtil, ValueTypeEnum, SAPTabularResultSet and SiebelTabularResult, sometimes with comments to explain them. DataTypeCode already has named constants such as CCLDTYPEINT32 and CCLDTYPEDOUBLE, so I use those instead of adding local ones. That gives every switch one shared vocabulary.

Java case labels must be compile-time constants. The DataTypeCode fields therefore have to be static final ints, which they probably are, and I should still check. Each constant must equal the literal it replaces, or a numeric literal could quietly stop counting as supported. The edit is mechanical apart from the new import. A test should pin down that each of the five numeric codes still sets status to true, and that a non-numeric code such as string does not.